The Bluetooth connection manager has several lifecycle problems. Connections made before any listener is registered never deliver incoming data to listeners registered later. A new connection starts reading before it can be found for writing and before the device is marked connected, so early traffic can race with setup. Cancelling a connection leaves it in the list, so later writes can reach a closed socket. Replacing a device's connection drops the old one without closing it. Clearing all connections empties the list outside the lock. All of these should behave consistently and safely under concurrency.

Right now `receivers` stays null until the first addReceiver. Each ConnectedThread is handed the reference it sees when it is built, so a thread created before any listener exists holds null for its whole life and never dispatches. I'm creating the list up front so every thread shares the same object and sees listeners added later. Whether addReceiver still reassigns the field, and whether access to that shared list is synchronized, still needs a check. In onConnected the thread is started before `connections.add`, before `setConnected(true)`, and before the connected message goes to the handler, so reading can begin while write can't find the thread yet. I'll move `conn.start()` to the end so the thread begins reading only after it is registered and the device is marked connected.

The cancel path sets STATUS_DISCONNECTTING and cancels the thread, but the entry stays in the list until add replaces it or cancelAll clears it. A write in between would look it up and push to a closed socket. I'm adding a lock-guarded remove on the list and calling it right after cancel. In ConnectionList.add, an existing entry for the same device is removed but never cancelled, which leaks its socket and thread, so I'll cancel it once it is out of the list. In cancelAll, `clear()` runs after the synchronized block, so an add could slip in between and be wiped without being cancelled. Moving the clear inside the lock closes that gap.

Tests should cover a connection made before any listener is registered that still delivers to a listener added later; a write right after cancel that finds no connection; a replaced connection that gets cancelled; and a state after cancelAll with no connections left.